The signing engine leaves file handles open on its PDF signing path. The input stream handed to the signer for hashing is never closed. In cluster mode, the stream that writes the prepared content to the output file is never closed, and neither is the stream that reads that file back. Each signature therefore leaks descriptors and can keep the files locked. Every stream should be released once it is used, even when signing fails partway.

Right now `streamDaFirmare` goes to `creaHashPades` and is never closed. The cluster-mode branch tries to tidy up with `IOUtils.closeQuietly(new FileInputStream(fileIn))`, but that opens a brand-new stream and closes it. The stream actually in use, probably one already open on `fileIn`, stays open. The `FileOutputStream` on `fileOut` is also created inline inside `IOUtils.write` and dropped without a close. The same happens later with the `BufferedInputStream` that reads `fileOut` back into the signer's content. On a busy server these leaks add up. Where files are locked while open, they can also get in the way of the later reopening of `fileOut` for writing, which the existing comment warns about.

I'll keep each stream in a local variable and close it in a `finally`, so the close happens even if `creaHashPades`, `IOUtils.write` or `IOUtils.toByteArray` throws. I won't switch everything to `closeQuietly`. A failed close on the output stream should still surface instead of being swallowed, and I only want quiet behaviour where a stream has already been closed. In cluster mode I'll turn the odd reopen-and-close into `closeQuietly(streamDaFirmare)`, which does nothing harmful since the `finally` has already closed it. A test should check that after signing in both modes, `fileIn` and `fileOut` can be renamed or deleted straight away, that this still holds when the signer throws during hashing, and that the content read back equals what was written.